The Robolectric tests are inconsistent in how they refer to shadows and framework classes. DecodeImageFragmentTest spells out Shadows.shadowOf(...), while other tests use a static import and call shadowOf directly. The tests should read uniformly, so the suite is easier to scan and maintain, with no change in behaviour.

In DecodeImageFragmentTest, the start() setup method grants the CAMERA permission through Shadows.shadowOf(RuntimeEnvironment.getApplication()) and imports the Shadows class for it. PhotosTest already statically imports org.robolectric.Shadows.shadowOf and calls shadowOf(activity) bare. The goal is to make this test follow the same form. Swapping the class import for that static import and calling shadowOf directly gives the same method resolution. The permission grant, the activity setup and ShadowLog.clear() stay exactly as they are.

PhotosTest has a similar inconsistency: it passes the fully qualified android.app.Activity.RESULT_OK, so I'll import android.app.Activity there and use Activity.RESULT_OK. I should check that no other Activity type is imported in that file, or the names would clash. Neither edit changes what the tests check, so no new test is needed. The existing tests just have to compile and pass as before, and the unused Shadows import has to go.